In the message list, tapping the second action button of a message opens the first action's link instead of its own. Also, when a recycled row is rebound, buttons or the divider hidden for an earlier message can stay hidden for a message that has both actions. Each button should open its own link and show whenever its action exists.

When the bottom area is shown, the holder checks each action name with TextUtils.isEmpty and hides tvAction1, tvAction2 or the divider line as needed. Nothing sets them back to visible, though. Since RecyclerView reuses holders, a view hidden for one message stays hidden for the next one bound to it. I'll set all three to VISIBLE right after messageBottom becomes visible, so the existing emptiness checks decide again from a clean state. This is simpler than adding else branches to each check. The second button's click handler also calls OpenUrlUtil.openUrl with getActionUrl1(), so both buttons go to the same place.

The data bean has no second URL yet, so MessageInfo needs an actionUrl2 field and getter. Then the handler can use getActionUrl2(). I should probably check that the server payload actually sends that key under this name. A test should bind a row with only one action and then rebind it to a message with both, and check that both buttons and the divider show. It should also check that tapping the second button passes actionUrl2 to openUrl.